When the same bitmap is handed to the zoom image view a second time with a display rect, the view recycles the very bitmap it is about to show. It ends up holding a dead bitmap. Re-setting the current image should leave it intact and displayed.

In the setter path, the view keeps a reference to the previous bitmap as oldBitmap, assigns the incoming bitmap to imageBitmap, and then recycles oldBitmap if it is non-null and not already recycled. When a caller passes the bitmap that is already shown, oldBitmap and imageBitmap are the same object. The view therefore recycles its own current image. Anything that later draws it or reads its pixels hits a recycled bitmap. I could make callers avoid re-setting the same bitmap, or return early when the bitmap is unchanged. An early return would probably skip the suppMatrix reset and the rect handling that follow, and a caller re-setting with a new rect likely wants those to run. So the smallest fix is to also require oldBitmap != this.imageBitmap before recycling.

The test uses setBitmapWithRect, so that is the path it checks. It calls setBitmapWithRect twice with the same 100×100 bitmap and an equal Rect. It then asserts that getImageBitmap still returns that instance and that the bitmap is not recycled. The existing test that swaps a small bitmap for an oversized one still expects the old bitmap to be recycled, so replacement behaviour stays covered.